Responses from the server that contain non-ASCII text (accented names, emoji, CJK, and so on) come out garbled after a background request, because the body is read one byte at a time and each byte is treated as a separate character. The response should be decoded properly as UTF-8 so that text shows up correctly. Connections and streams should also be closed after each request, including on redirects and errors, so they are not left open.

Right now the background thread writes the request body and flushes the output stream without closing it. On a 301 or 302 it stores the Location header in commMgr.url and loops back without releasing the old connection. Then it reads the response with instream.read(), casting each byte to a char and appending it to the StringBuffer. For multi-byte UTF-8 characters this produces one bogus char per byte, and the later re-encoding cannot fix that. The existing comment even says so. The cleanest fix is to wrap the input stream in an InputStreamReader with "UTF-8" and keep the same char-at-a-time loop. That way the rest of the parsing stays the same. Reading into a byte array and decoding at the end would also work, but the reader keeps the change small and handles sequences that cross buffer boundaries for me.

For cleanup, I close the output stream after flushing and close the reader once it hits end of stream. I call disconnect() before following a redirect, and again in the finally block, guarded by a null check on commMgr.connection, so exceptions also release it. Calling disconnect twice on the redirect path should be harmless, but I'll confirm the loop builds a new connection each pass. A test should send a response with multi-byte characters and assert the content matches exactly. It should also check that plain ASCII is unchanged and that a redirect still reaches the final URL.